On the started tab, picking one day with 日期 and then picking another leaves the list in a mixed state for a moment. The first day's rows are still on screen, but the load-more footer already reflects the new day's request. That can show or hide a load-more row over the old rows, or even ask for the new day's next page before its first page is drawn. The list should keep the first day's rows exactly as they are, with no footer change, until the new day's first page replaces them. Then it should show only that day's rows.

In MatchListPresenter's started-type branch, the rows for a day are not drawn straight from the response. They go through MatchFilterManager.filterStartedList with StartedLeagueFilter, and onEvent redraws the screen later, when the confirm event with type 0 arrives. The load-more state does not wait. Per the existing comment it is updated at once: when info is present the presenter calls view.loadMoreComplete right away. On a second day pick, the adapter is still holding the first day's rows while its load-more footer is already set for the new day. That changes the item count under the old rows. It can also let the footer fire a next-page request for the new day before that day's first page exists.

Moving the filtering out of the async path is not the answer, because the redraw in onEvent is how the filter results reach the view. Instead I'll remember the outcome in a nullable Boolean hasNextPage field. When onEvent draws the rows, I apply it and then clear it. Null means nothing is pending, so a later redraw that was not triggered by a page load doesn't replay stale state. The loadMoreComplete call and whatever sits beside it in that info branch probably both need to move behind the draw. I also need to check that the other paths that reach onEvent behave the same with the field unset.

For the test, I'll add a pickDay overload that takes an existing MainActivity so I can pick twice on one screen. After day -3 is drawn and idle, I record the adapter's item count. Then I pick day -1 and step the main looper one task at a time. At every step the item count must stay at the recorded value until the first row reads the new day, with a time bound on the loop. After that the list must show exactly day -1's header plus its three games, four rows in all, with no extra page pulled in.